The viewer-side code still imports AppConfig, HyBookLogger, FragmentFactory and ToastUtil from the old util2 package. Those helpers now belong in the util package, where other parts of the app are moving too. This file should compile against that single location so the old package can go.

This viewer file uses four helpers, AppConfig, HyBookLogger, FragmentFactory and ToastUtil, and imports all of them from jp.co.sydatra.base.ebook.util2. The helpers are being consolidated into jp.co.sydatra.base.ebook.util, and HyBookLogger is being created there. Other files are being switched the same way, and a few also move from bookshelf2 and dropbox2 to bookshelf and dropbox. As long as this file points at util2, it either holds the old package alive or fails to compile once util2 is gone. The class names and the way they are called stay the same, so only the import statements need to change.

I retarget the imports and keep the calls as they are, with no aliases or wrappers. I still need to check that FragmentFactory and ToastUtil really exist under util with the same signatures. I also need to grep the whole project for any remaining util2 references. The build compiling cleanly is the main check. A quick test that this viewer screen opens would confirm that logging and toasts still work.